The parameter of the feed message list loader is named `desc`, but it is actually the paging cursor: the ID of the last record on the previous page. The name reads like a sort-order flag, so callers may pass the wrong thing. It should be named for what it really is.

Right now `getMessageList(String desc, int count)` always sorts by ID descending through `sqlBean.desc("ID")`. When `desc` is neither null nor empty, it adds `andLT("ID", desc)`, which returns only records with IDs below that value. So the argument is a cursor. The name `desc` collides with the `desc("ID")` call right above it and makes it look like it controls ordering. The inline comment already explains that it should be the last ID of the previous page. The Javadoc `@param desc` has the same problem.

I'm renaming the parameter to `lastId` in the signature, the Javadoc, the null/empty check, and the `andLT` call. Java parameter names don't affect callers, so no other code needs to change, and behavior stays exactly the same. That includes the fallback to 10 when `count <= 0` and loading the newest page when the cursor is missing. Existing tests of paging behavior should still pass as they are. Any caller that passes a literal sort string is worth a quick check, though.